The search-filters test dismisses the "not found" state by reaching into the view's binding and clicking actionButton directly. That ties the test to a layout detail and never checks the visible label. The test should press the "Clear filters" button by its text, the way a user does.

Right now the test waits for the first SearchResultsNotFoundView in the recycler view and calls binding.actionButton.performClick(). That clicks whatever view happens to be bound as actionButton, so the test passes even if the button is relabelled or the wrong action is wired to it. It also breaks if the layout is refactored and the binding field is renamed. What I want is for the test to find and press a control by the text the user sees, "Clear filters". The support package already has tap helpers, so I use tap("Clear filters") on the not-found view instead of writing a new lookup here.

Probably tap fails if no matching text is found. If so, the test now also pins the label. The rest of the test stays as it is: the assertions before the tap, and the check after it that products p4 and p5 come back. The only other edit is importing support.tap.